The select-all checkbox in the attendance list header still hands the composition context to the checkbox directly. Related screens are being moved to obtain it through a shared accessor. This call site should follow the same path so the header keeps working after that move.

Today the header calls GoalScreensKt.Checkbox with allChecked as its state, selectionFunction as its toggle handler, a clickable modifier built from companion and function6, and colours from AppTheme.checkboxColors. The raw composer goes into the checkbox's composer slot. The task is to route only that argument through the shared accessor, applied to composer. Everything else stays as it is: the state and toggle wiring, the modifier, the colours (checkboxColors still takes composer directly), and the trailing 0 and 8. I am not restructuring the call or moving the colour lookup, because the need is limited to the composer handed to Checkbox. A related ComposeContent call site also swaps its icon source from ToolbarIcons, and its now-unused import goes away. The accessor's name is unclear to me, so I still need to check what it returns and whether other Checkbox callers need the same treatment.

A test should confirm three things. The header checkbox still shows only allChecked. Toggling it still sends the new value through selectionFunction. The employee count still equals users.size(), whatever rows are checked.